The order search screen's search call and its results list are written against short, unclear names (gd.a(), fd.v_2, config.c/b, setErrorListener, getRestTemplate().a). They don't read as the Guava or Spring REST APIs they are meant to use. This keeps the activity from building cleanly against the libraries, and the timeout setup is hard to read. Searches should keep their 20-second read and 10-second connect limits and keep routing errors to the shared handler, using the libraries' real APIs.

In OrderSearchActivity the results list starts as gd.a(), and search() builds an fd.v_2 object. It calls c(20 * 1000) and b(10 * 1000) on it, passes it to getRestTemplate().a(...), and registers dataHelper through setErrorListener. Where those names come from is unclear. The other callers I'm fixing use the same pattern: HealthFavouritesFragment, PaymentOrderActivity and MyCouponActivity, while HealthNewsListFragment registers its handler through setErrorHandler and already calls setRequestFactory. Their matching calls map to Guava's Lists.newArrayList() and Spring's SimpleClientHttpRequestFactory, with c as the read timeout and b as the connect timeout. So I'm writing this file the same way. I import Lists and SimpleClientHttpRequestFactory, build the factory with setReadTimeout(20 * 1000) and setConnectTimeout(10 * 1000), and install it with setRequestFactory. The error handler goes in through setRestErrorHandler, which is probably the setter the AndroidAnnotations-generated ApiService exposes. That interface still needs a look to confirm.

I'm keeping the factory-per-call approach rather than hoisting it into a shared helper. That matches the sibling classes and keeps this a naming fix with no change in behaviour. The main risk is swapping read and connect timeouts, so I keep the order the other files establish. The other thing to confirm is that the list import changes from gd to Lists in the same edit, so the rest of the class compiles. A test should check that search() leaves the rest template with a 20000 ms read timeout, a 10000 ms connect timeout and dataHelper as its error handler, and that the item list starts empty and mutable.